The basket screen, in both its fragment and activity forms, has no working search view. Applying a promo code or submitting loyalty points also leaves the soft keyboard open over the cart. Both hosts should show the search view, and both should close the keyboard once a promo code is accepted or points are submitted, so the updated cart is visible.

Today BasketFragment only inflates the loading view in onViewCreated. It binds its view model through bindViewModel, which only calls setModel(this). The basket navigator seems to be gaining callbacks for promo submission, points submission and reload. I'll make BasketFragment implement them the same way BasketActivity does. setPromoSubmitted hides the keyboard only when submitted is true. onPointsSubmitted always hides it. reload stays empty for now. The fragment passes requireActivity() to AppUtils.hideKeyboard. That is fine because these callbacks only come in while the fragment is attached. I call inflateSearchView right after inflateLoadingView, because the binding's stubs already exist at that point.

BaseFragment's view-model hook is probably being renamed from bindViewModel to onViewModelReady. Because of that, every fragment subclass has to switch over, including Search, Autoships, Selector, RecentlyViewed, OrderSuccess, OrderSummary and the new ProfileFragment. Activities keep bindViewModel. A test should check that a promo submitted with false leaves the keyboard alone, and that submitting points always dismisses it.